When a service in the gateway's policy set is marked as not SOAP and its back end answers with something that is not markup (for example a bare "12:34"), the gateway cannot wrap that reply as XML. Today it only logs "Failed wrapping the response xml message" and carries on, so the client gets no clear error. The failure should instead reach the client as a SOAP fault carrying that message, with HTTP status 500. Callers then see that the call failed rather than getting a silent or broken reply. The end-to-end gateway test should cover this case.

In MessengerStep, when the response has to be wrapped as XML, a failure is caught and logged at INFO ("Failed wrapping the response xml message") and at FINEST with the exception, and then nothing else happens. Processing goes on as if the wrap had worked. For a non-SOAP service whose back end sends plain text, the client probably ends up with an empty or unwrapped body instead of an error. The catch swallows the exception, and that is the cause.

The fix is to throw a Fault with the same message after the two log calls and keep the exception as its cause. A Fault is what the pipeline already turns into a SOAP fault for the client, just as it does for a wrong password, so the client gets the normal error path. Another option is to send the raw back-end text through unchanged. That would hide that the service is set up wrong and would still not give a SOAP reply, so I am not doing it. I keep the logging so operators still see the event. The message text stays the same, and the test can match on it.

For the test in GatewayHostTest I need a back end that returns no markup and a service that is not SOAP. The back-end HTTP server gets a "/plain" context that answers 200 with the five bytes "12:34". I don't want to ship a second policy set file. Instead I copy the shipped TimeService policy and its attachment out of the PolicySet.xml text, using the surrounding tags as cut points. A small helper renames the copy to PlainService, changes the attachment id from 1 to 2, points the address at /plain, and flips IsSoapService from true to false. I then insert both copies before the end of their sections. These string edits depend on the exact layout of the shipped file, so if that formatting changes the setup breaks. That is acceptable in a test, but worth keeping in mind.

The new test posts to /services/PlainService with the gateway credentials. It checks that the status is "500" and that the body contains "Failed wrapping the response xml message". The class comment gets one more clause describing this case. The other tests keep using TimeService at /time and the replace calls leave that service as it was, so they should not be affected.